The video preview fragment in the album preview does not build: its Glide thumbnail call uses a method name Glide has no such method for, and pausing the player when the page goes out of view should go through the player's own video-pause method. The fragment should compile and pause playback when hidden.

Right now `AlbumPreviewVideoFragment` calls `player.pause()` in `onVisibleStateChanged` when the page becomes invisible. For the thumbnail it builds a `RelativeLayout`, centers an `ImageView` in it, and loads the bitmap with `Glide.with(this).asBitmap().i(uri)`. The `i(...)` name is unclear. It is not Glide's public request-builder API, so this fragment probably won't compile. The fix for the thumbnail is to use `load(uri)`. That is the standard call and keeps the same bitmap request flowing into `into(img)`.

For the pause, the player type exposes `onPauseVideo()`. I'll call that rather than a plain `pause()`, since it is the player's own lifecycle hook for stopping video. It probably also keeps the player's UI state consistent. There is no visible branch, so nothing in this method resumes playback when the page becomes visible. I should check that the player class really declares `onPauseVideo`. A quick test would swipe away from a playing video and confirm it stops, and open a preview and confirm the centered thumbnail shows.